Two test classes each carry their own private way to open a screen further in from the main screen. The passcode screens test calls a route-opening helper with an unclear signature, passing a bare route string and several literal arguments. The settings test fires a navigation action by id instead. They repeat the same workaround for the same clock problem, and each explains it in its own comment. I want one shared way, sitting with the existing screen driver, that both tests use. That way the workaround is written down once and new screen tests can open deeper screens the same reliable way.

Today PasscodeScreensTest has a private open(route) helper. It builds the main screen, calls com.bumptech.glide.d_2.C0 with the route, the activity and a few literal flags, idles 800, and asserts the route. SettingScreenTest has its own private openFromMain(id, route). That one invokes zenberex.NavigationAction with a ScreenConfigs and an action id, then idles and asserts the same way. Both exist because, after an earlier test, a second move on from a screen does not finish its transition under the test's clock, so deeper screens have to be opened straight from the main screen. The class doc of PasscodeScreensTest says this, and a comment in SettingScreenTest points back to it.

I'll move the navigation-action version into ScreenDriver's companion as openFromMain(app, id, route), with the clock explanation in its KDoc. I pick the action over the route call because the editor's buttons really run those actions, so the test follows the real path. It also drops the opaque argument list of C0. The route assertion stays inside the helper, so a wrong id fails at once with the route it actually reached.

For the passcode screens I need the action ids that the editor's buttons use. I believe these are 9 for VoiceRecordScreen and 10 for TextToVoiceScreen, and the route assertion in the helper checks that. Both test classes drop their private mainScreen() wrappers and call ScreenDriver.mainScreen(app) directly. SettingScreenTest no longer needs the NavConfigs import alias, because the helper refers to ScreenConfigs itself. I should confirm that the ScreenConfigs name resolves in ScreenDriver's imports to the same app.nav class. The class doc and the language-row comment get shortened so the explanation lives only on the helper.

No behaviour under test changes. The existing tests are the check: the voice record, language dialog, text-to-voice, feedback and language-rows tests must still reach their routes and pass, now through the shared helper.